In the helper that opens a URL in a browser, the intent is held in a one-letter variable named `i`. That name says nothing about what it holds and is easy to misread in a method that sets extras, flags and a package on it and then starts it twice. It should get a descriptive name, and behaviour must not change.

Right now `openByBrowser` builds an ACTION_VIEW intent for the parsed URL. When `isAppServerUrl(url)` is true, it attaches a headers bundle carrying the stored token under `Browser.EXTRA_HEADERS`. It adds FLAG_ACTIVITY_NEW_TASK and then tries to start the intent with its package set to Chrome. If that throws, it records the exception to Crashlytics, clears the package and starts the same intent again. Every step goes through the local `i`, which reads like a loop counter and hides the fact that one browser intent is being changed in place and reused.

I'm only renaming it to `browserIntent` at each use inside this method. The URL check, the header, the flag, the package handling, the exception path and both `startActivity` calls stay exactly as they are, and so do the comments. The variable is local, so nothing outside this method needs to change. I'm not adding tests for this, because it is a pure rename and behaviour is identical. Any tests that already cover this method should still pass without edits.